Callers of `observeAccountStatus` and `observeLocalAccountStatus` on the profile data service only get a generic subscription type. They have to cast or lose access to what the returned objects actually offer. Both methods should declare the more specific async service type they really produce.

Both methods on `ProfileDataServiceImpl` are declared to return `DataSubscription`. `observeAccountStatus` actually builds an `AsyncServiceImpl` from the clock, a `ServiceSupplier` and `PROFILE_KEY`. `observeLocalAccountStatus` builds an `AsyncServiceBuilder` from a `SyncTaskSupplier`, a `PrivacyCenterMapper`, a `ProfileServiceCallback` and the executor. The declared type hides what these objects are. Anyone holding the result gets only the `DataSubscription` surface. I want to narrow both return types to `AsyncService`.

That only compiles if `AsyncServiceImpl` and `AsyncServiceBuilder` are both `AsyncService`s, which I still need to confirm. These methods carry `@Override`, so the matching declarations in `GriffinAccountApi` can change too. Otherwise a Java override can only narrow covariantly, and that works only if `AsyncService` is a subtype of `DataSubscription`, which I also need to check. I also need to look at callers and other implementations of the interface so they still compile. The method bodies stay as they are. A test should assert that both methods return an `AsyncService` and that existing subscribers still work.